On worlds that have been running a long time, the meteor pre-throw and release wake effects animate choppily or start and stop at the wrong moment. The ticks-since-event age should stay smooth and accurate at any world time, so these effects look the same on old saves as on new ones.

Both age helpers compute `world.m_46467_() + partialTick - wake.preThrowAt` (or `releaseAt`) and then cast the result to float. The game time is a long and `partialTick` is probably a float. Java therefore does the first addition in float arithmetic, rounding the absolute game time to float precision before the event tick is subtracted. Once the world time grows large, the fractional partial tick is lost first, and later whole ticks are lost too. The age then jumps in steps and can fall on the wrong side of the 16-tick and 10-tick windows or the `>= 0` check.

I widen the game time to double before adding `partialTick`, so the whole expression is computed in double. The difference is small, so the final cast to float keeps its precision. Subtracting the two longs first would also work, but widening the leading operand fixes both helpers with the same small edit, and the windows, the negative-timestamp guards and the -1 sentinel stay untouched. A test should use a large game time, a few million ticks or more, with an event a few ticks earlier and a fractional partial tick. It should check that the returned age keeps its fraction, as in the comment's 10.5 example, and still becomes -1 exactly at the window edge.